Several Robolectric test classes each carry their own copies of the same steps: picking a row in the navigation drawer, reporting a scroll to the end of a list, and finding the fragment on screen. The copies have drifted apart. In the search test, the drawer is opened but never closed, and the click passes a null view. The tests should share one way of doing these steps, so that they all behave the same way and future changes happen in one place.

Today SearchTest's openSearch opens the drawer, calls performItemClick on listViewCollection with a null view at position 0, never closes the drawer, and then idles the main looper for a second. MainScreenTest's clickRow does the same job more carefully: it builds the row's view, closes the drawer without animation, and idles. StreamMainTest has yet another drawerRow, which waits with Host.waitFor instead of idling the looper. Loading the next page is simulated by calling onScroll with 19, 2, 21 and then SCROLL_STATE_IDLE, and that pair of calls is copied in each test. I'll move these steps into Host as static helpers that take the activity or the listener. Host already holds adapterOf and waitFor, and these tests already depend on it. I'm not using a shared base class, because the tests already use Host as their shared home.

For the drawer, I'll adopt MainScreenTest's version: a real row view, the drawer closed, and a one-second looper idle. It is the most complete of the three, and in SearchTest it changes behaviour slightly, since the drawer ends up closed and the click gets a view. The scroll helper takes the row count, so 20 rows gives the same 19, 2, 21 arguments as before. Host needs the drawer, fragment and AbsListView imports, and the test files drop their drawer imports. The existing assertions stay as they are. Search still has to open, and the results still have to grow past 20 after the scroll. Those checks confirm that the shared helpers reproduce the old behaviour.